The accompaniment list fragment has member names that mislead the reader. The root view field is called rootView30, and the method that requests a page of songs is called getStackSize. The method that looks up the views and wires the listeners is called closeTopFragment. The accessor pair for filterTag is named getInstance and getFragmentByTag. Each of these names suggests something the code does not do, which makes the paging and refresh flow hard to follow and easy to break. The names should state what each member does, and behaviour must stay the same. The sibling accompaniment fragments get the same cleanup.

Today the fragment works, but the names do not match the code. The method getStackSize returns nothing and touches no stack. It calls RoomManager.getNotifier().loadPage(pageIndex), and the answer comes back through onMusicLoaded on the observer. The method closeTopFragment closes nothing. It looks up errorView, emptyTipView, recyclerView and accompanimentView on the inflated root, sets the retry click listener, makes the search entry visible, and builds the refresh and load-more listeners and the adapter. The getter getInstance returns filterTag, and the method getFragmentByTag is really a setter for filterTag. The field rootView30 carries a number suffix whose meaning is unclear. The observer callback takes parameters named z and str.

I am renaming, not restructuring. I could fold the page request into the listeners or merge the view setup into createContentView, but the comments already explain the order. Views and the adapter must exist before the first request so the response handler can find them, so keeping separate methods with honest names is the smallest change that makes that order clear. The new names are requestPage, setupViews, rootView, getFilterTag and setFilterTag. In onMusicLoaded, z becomes success and str becomes text. The order of work in createContentView stays the same: inflate, set up the views, set refreshing to true, request the page, return the root.

Paging behaviour is not touched. The retry click resets pageIndex to 1 before it requests. Pull-to-refresh resets pageIndex to 1 and sets refreshing to true. Load-more increments pageIndex before it requests, so after the first page and two load-mores, page 3 is requested. I only swap the method name at those three call sites and the initial call, and I leave the conditions and state values, such as setViewState(6) for an empty refresh, exactly as they are.

Renaming the public accessors matters beyond this class. Anything outside that calls getInstance or getFragmentByTag on this fragment will stop compiling, so I need to search the project for those callers and update them. The field filterTag stays public, so direct field access keeps working. The sibling fragments have the same confused names. In AccompanimentNativeFragment, the database reload becomes loadMusics. AccompanimentChooseFragment gets a static newInstance factory and a getSelectedTag and setSelectedTag pair. AccompanimentSearchFragment's request becomes search. I rename their callers in the same pass so the whole project compiles together.

There is a risk of a clash with overridden methods. If BaseFragment or a parent declares something called getInstance or getStackSize that these methods were meant to override or shadow, renaming them changes dispatch. None of them carry @Override, which suggests they are plain members, but I will check the base classes to be sure.

A test should pin down the paging contract, not the names. It should check three things. First, creating the content view issues exactly one loadPage with pageIndex 1. Second, pull-to-refresh resets the index to 1 and leaves refreshing set. Third, each load-more asks for the next page, so page 3 after two load-mores. It should also check that an empty successful result while refreshing puts the fragment in the empty state, and that the filterTag setter and getter round-trip the value.